The seller–customer chat send flow is out of step with the rest of the chat screen, which is being reorganised. When an image, video or voice-note upload fails, the pending bubble should disappear and a toast should explain the failure. After the server accepts a message, the bubble should be confirmed. A 403 response should mark the conversation as blocked. All of this has to line up with how the chat now tracks pending messages, so that nothing is left stuck on screen.

Today sellerCustomerChatDialogSendMessage adds an optimistic bubble under a tempId. If an upload fails, it tries to remove that bubble by matching it.tempId. But the chat message model probably identifies the placeholder by its id, with the temporary id stored there. In that case the tempId match either fails to compile or never removes anything. I am switching all three upload-failure branches (audio, image, video) to match it.id == tempId. Each branch still shows its toast and returns early.

On the success and 403 paths, the function currently calls the free functions appendSentMessage and showConversationBlocked. I am routing these through SellerCustomerChatSendConfirmed and SellerCustomerChatBlockedSendFailed, invoked on the main dispatcher. The arguments stay the same: messages, realId, tempId and serverTime for the success case, and messages, context, tempId and the blocked delegate for the 403 case. I still need to check that both helpers exist and find the bubble by id, the same way the failure branches now do. Otherwise a confirmed message would be duplicated or left pending. Callers such as cameraPreviewSendMessage now pass differently named parameters and a nullable jwtToken, so I need to check the send function's signature against them. A test should pin down three cases. A failed upload leaves no bubble with that tempId. A 200 response replaces the temporary id with realId. A 403 removes the pending bubble and sets the blocked state.